The StreamQuery API is misleading. The field that holds the RFC function name is called `buffer`. The method that sets it is called `appendText`, which sounds like it appends, yet it replaces the value and resets the loaded-metadata flag. The getter is called `getBuffer`. Callers across the SAP readers, the commit handler and the IDoc code read as if they were building a text stream. The accessors should say plainly that they set and return the function name. Behaviour must not change.

Today StreamQuery keeps the function name in a HexBuffer named `buffer`. `appendText` clears `metadataLoaded` and returns the result of `buffer.setText(data)`, so it overwrites rather than appends. `getBuffer` returns `buffer.getText()`. `fetchMetadata` passes `getBuffer()` to `fetchFunctionInfo`, the execute path passes it to `callFunction`, and the reset code calls `buffer.clear()`. Most callers use the pair the same way: set a name such as "BAPI_TRANSACTION_COMMIT" or "RFC_READ_TABLE", then call `fetchMetadata`. The names hide this and suggest text accumulation that never happens.

I'll rename the field to `functionName` and the accessors to `setFunctionName` and `getFunctionName`. The bodies stay the same. The setter still resets `metadataLoaded` and returns the `setText` result, and reset still clears the value. I'm choosing a plain rename over keeping deprecated aliases. The callers I know of are SapTableReader2, ReadTableFunction, RfcMetadataHandler, ExceptionMerger, AutoCommitHandler and IdocDocument, which subclasses StreamQuery. Each is a one-line update, so aliases would only keep the confusing names alive. I still need to search the rest of the project, including any reflective or script-based callers, for other uses of `appendText` or `getBuffer` on StreamQuery. Tests should check that setting a name, then fetching metadata, then executing still works. They should also check that calling `setFunctionName` again clears `metadataLoaded`, so executing without a fresh fetch still raises the GetFunctionInfo error.